Today the stargate base block and the dial-home device block each carry their own copy of the same four-way facing logic. Both declare a FACING property. Both have identical code to build the block state, to convert between metadata and state, and to set the placement state so the block faces back toward the player who placed it. Any fix or tweak to that behaviour has to be made twice and can drift apart. I want the duplication gone, with placement, saved metadata and rendering behaving exactly as they do now.

SGBaseBlock and DHDBlock both extend Block and implement ITileEntityProvider. Each declares a static FACING bound to BaseOrientation.Orient4WaysByState.FACING. Each also overrides four methods in the same way. func_180661_e builds a BlockStateContainer with FACING. func_176203_a maps meta through EnumFacing.func_176731_b. func_176201_c returns the horizontal index. func_180642_a sets FACING to the placer's horizontal facing, flipped with func_176734_d. Apart from the javadoc comment on SGBaseBlock's placement method, the bodies match token for token, so behaviour cannot depend on which class owns them.

I'll pull them into an abstract FacingBlock in the same package. It extends Block, implements ITileEntityProvider, and holds FACING and those four overrides. I keep FACING package-private static so the rest of the package can still reach it through either subclass. I considered a shared helper or interface with default methods instead. Block state creation and meta conversion are overridden methods, though, so a base class is the natural home. Both blocks already share the same superclass, so nothing is lost. func_149915_a stays abstract in practice: each subclass still returns its own tile entity.

Then SGBaseBlock and DHDBlock extend FacingBlock and shed their now-unused imports. Their constructors pass Material to the new constructor, since both already call super with a material. References to FACING elsewhere in these classes, or in tile entities and renderers, should still resolve, but I'll check those call sites. A test should place each block from all four player directions. It should confirm the facing is the opposite of the player's. It should also confirm that the meta round-trips through state for every horizontal direction, so existing worlds load unchanged.